When someone publishes a report with pictures, the report carries the phone's own local picture paths in its images field. Those paths mean nothing to the server or to anyone else. The report's detail page and the picture preview cannot load the pictures, so reports show up without their photos. Publishing should first put the chosen pictures on the server. The report should then refer to them by the addresses the server returns. A failed upload should tell the user that publishing failed and let them try again. Reports without pictures should publish as they do today.

Right now commit() checks that a type and some content are present. It then joins the getPath() of every LocalMedia in pics with commas and puts that string straight into the "images" param of postRebellion. It also disables the publish button before posting. Those paths are content addresses on this device, so the server stores strings it can never serve, and the detail and preview screens that read images back have nothing to load. The fix has to get the bytes onto the server before the report goes out.

The net adapter already has uploadImages1, which answers with a SingleResult. I'll make its server side send a real multipart body that reads each content URI through the content resolver, and SingleResult gains a url field. Per its doc, that field holds the uploaded files' addresses, relative to the file host and comma-separated. That is the same shape the images param already uses, so I can pass getUrl() through unchanged. The other option is to upload pictures one at a time and join the results myself. That means chaining callbacks and handling partial failure, and one batch call avoids both. Reading the URIs needs a Context, so I set the application context on NetUtils before calling the upload.

I'll split commit() so that the params building and the postRebellion call move into a post(content, images) method. content becomes final so the upload callback can use it. The button is now disabled before anything goes out. With no pictures I call post with an empty string and skip the upload, which keeps the old empty result. On an upload error I call super.onError, toast rebllion_commit_failed and re-enable publish, so the user isn't stuck. Anything that reads images later probably has to put the file host in front of the relative addresses. That sits outside this screen and still needs a look.

The test should fill in type, address, text and two pictures backed by real image bytes, then press publish. It should check that the upload is a multipart request carrying both files. It should check that the report's images equals the upload's url, not the local paths. Finally, opening the report's detail and the preview should request those pictures from the server.